In RingtoneAdapter's convert method, the bound ringtone parameter is named just `t`. That tells a reader nothing about what it holds, especially next to the `item` parameter in the listener callback. It should have a descriptive name so the binding code is easier to follow, with no change in behaviour.

The convert override receives the row's View, the RingtoneData for that row and its position. It finds the FoldView by ResourceIds.ringtoneFoldView and sets it folded unless the position equals getCurrentPosition(). It then calls bindRingtone on that data and attaches a RingtoneMenuListener. The data parameter is called `t`, probably because the generic base class BaseRecyclerAdapter uses T. Inside the anonymous listener there is also a nullable `item` parameter of the same type, so a one-letter name for the outer value makes it harder to tell which ringtone a given line refers to.

I'm renaming the parameter to `ringtone` and updating its one use in the bindRingtone call. I'm not renaming `item`, because it is the callback's own argument. A Java parameter name is not part of the override signature, so nothing else needs to change. The new name must not shadow anything the listener body already uses; that still needs a quick look. No new test is needed, since behaviour is unchanged and a clean compile is enough.